The child-click handler builds its verbose log line through a string helper imported from Google Play Services' internal measurement package. That package is not a public API and can change or vanish between library versions. The log should be built with plain Java and no longer depend on that package.

In onChildClick, the log message is currently built by v2_2.i("Group:  ", group, "    Childposition: ", child, " id: "). The result is then appended with id and turned into a String. v2_2 lives in com.google.android.gms.internal.measurement. Its name is unclear and nothing promises it stays available. The only way to confirm what i and append do is to read that class. The dependency buys nothing for a single debug log line, so I will use ordinary concatenation of "Group:  ", group, "    Childposition: ", child, " id: " and id. This keeps the same literal spacing and order. The action selection after the log stays as it is.

The same helper is used elsewhere for this kind of joining, including PickerConfirmListener, TimeSetListener, ChoiceClickListener, DialogActionListener2 and info_activitytag. Those call sites probably need the same treatment, and then the import can go everywhere. I still need to check for any remaining users. A quick check should confirm that the logged text for a given group, child and id is unchanged and that clicking a child still dispatches the same action.